DispatchLambda declares itself against the unclear interface iy6 and returns the unit value through pjf.a. Readers cannot tell that it is an ordinary two-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types, like the sibling lambda classes.

Right now DispatchLambda implements iy6 and its invoke(Object, Object) starts by reading kind and then binds a local named unit to pjf.a. It then reads callback and store, casts the first argument to kz6, and dispatches on kind to a UI helper. The two-argument invoke returning Object suggests iy6 is Function2 and pjf is kotlin.Unit. Many other callback classes in the package are moving the same way: DeferredCall, ConditionalAction and ProcessingInvoker go from iy6 to Function2 and from pjf.a to Unit.INSTANCE. So I make the same switch here rather than keep a local alias. I import kotlin.jvm.functions.Function2 and kotlin.Unit, then change the interface and the unit binding.

The branch bodies and the kz6 cast stay as they are. Callers that store or invoke this object as iy6 probably need a look so they accept Function2. A test should check that each kind still renders through its helper and that invoke returns Unit.INSTANCE.